The marathon goal pills (`MarathonGoalPill` and `MarathonGoalPill2025`) still use the old string lookup, the lowercase `relativeText` helper and the getter-style theme accessors. The rest of the UI has moved to the Sydalio localization SDK, the shared `RelativeText` component, and property-style `ColorPalette`/`ComponentStyles` members. The pills should look up their benchmark and workout titles the same way as the rest of the app, and keep their fonts and fallback color, so that localized text stays consistent across screens. They also need to keep compiling against the current theme and component APIs.

Both pills build their text from a `MarathonBenchmark?`. When `benchmark` is null, the text is empty and the color falls back to blush gray. Otherwise `MarathonGoalPill` picks `primaryTitleId` or `secondaryTitleId`. `MarathonGoalPill2025` also picks `workoutNameId` for `UnitLocale.IMPERIAL` and `secondaryWorkoutNameId` for other locales. Each id is resolved through `localizedString`. The first pill draws its title with `relativeText` inside a 161×23 dp `Surface` with 50% rounded corners, in `ComponentStyles.getTextFontFamily()`. The 2025 pill's default `TextStyle` uses `getTitleFontFamily()`, and both default colors come from `ColorPalette.getBlushGray()`.

Other composables already call `$InternalALPlugin`.getStringCompose for string resources, for example the performance chart label and the class filter chips. They also read `ComponentStyles.chipStyle` and property-style `ColorPalette` members such as `forestGreen`. This file still imports `app.resources.localizedString` and `app.ui.relativeText` and calls the getter accessors. That leaves it on a lookup path the rest of the UI has moved off, and it probably no longer lines up with the theme objects.

I'll call `$InternalALPlugin`.getStringCompose directly where `localizedString` was, rather than wrapping it in a local helper, so this file matches the other screens. `relativeText` becomes `RelativeText` from `com.tortavio.ui.components`, with the same text, modifier and style arguments. For fonts, the text family maps to `chipStyle`, which is also what the chart's `Label` now uses. The title family on the 2025 pill maps to `primaryButtonStyle`. Both are passed as `fontFamily`, so I still need to check that they are `FontFamily` values and not full text styles. `getBlushGray()` becomes the `blushGray` property.

The null-benchmark path must skip any lookup and still give `""`, or `"" to ""` for the 2025 pill. The fallback color must stay blush gray. The lookups remain inside the composable body, which a Compose-scoped getter needs. The `Locale.getDefault()` value and the remember keyed on locale and text, which re-runs `localizeLeadingNumber` when the default locale changes, stay as they are. The unit-locale branching is not touched.

A Compose UI test should check four things. A null benchmark renders an empty title on the blush gray background. An imperial and a metric locale resolve the primary and secondary title ids respectively. The 2025 pill shows the matching workout name for each locale. Changing the default locale re-localizes the leading number. A check that the default font families come out as `chipStyle` and `primaryButtonStyle` would guard against the mapping drifting.